When the remote config switch for it is off, the Discover tab in the main screen's bottom tabs should not appear. Today nothing in the tests pins this down, so the tab could show up even though the feature is disabled, leaving users a tab they should not reach.

In MainTabsTest, the MainActivity tests cover loading and error dialogs but never look at whether the Discover tab, main_tab_dis, is hidden. The test needs to start with the config switch off. AppConfig.isLoggedIn is what the new test will set to false, so I treat that as the state to set, although its name is unclear for a Discover switch. I still need to check how MainActivity decides this, and confirm it reads that value when the activity is created.

The test sets AppConfig.isLoggedIn to false, builds MainActivity with Robolectric, and asserts that the tab's visibility is exactly View.GONE. INVISIBLE would leave an empty gap in the tab row, so it should fail. Setting a static field can leak into later tests, so I should check whether ServerTest resets AppConfig between tests. Importing android.view.View is the only other change needed in this file.